When a new stage is set in MainScreen, the Android back key is caught by passing the raw number 4, with a comment explaining what it is. The code should say plainly that it catches the back key, so readers need not trust a comment and the code cannot quietly drift from its meaning.

In setScreen, MainScreen swaps in the new Stage and installs an InputMultiplexer made of a NoOpInputListener, itself and the current screen. It then calls Gdx.input.setCatchKey with the literal 4 and a comment saying that 4 is the back key. The value is correct. But the intent lives only in the comment, and anyone searching for back-key handling will not find it by name.

libGDX provides Input.Keys.BACK for this key, so I will import com.badlogic.gdx.Input, pass that constant, and drop the comment because the code now says the same thing. I could add a local named constant instead, but that just duplicates what the framework already defines. Behaviour stays the same as long as Input.Keys.BACK is 4, which I expect it is. Nothing else needs to change, and there is no new logic worth a test beyond checking that the back key is still caught after a screen switch.